The item_focus binding class, and its sibling item bindings, are written against opaque single-letter names (a base class `j`, a component type `d`, helpers `a`, `b`, `c`, `d`, `g`, and a text helper under `android.databinding.a`). None of these match the data binding library's public API. As a result the bindings do not line up with the real base class, and generic code that sets a variable by its BR id cannot populate them. I want each item binding to subclass the library's standard binding base and use its documented method names. Each should also accept its bean through the standard by-id variable setter, so list adapters can bind items generically.

Right now `ItemFocusBinding` extends `android.databinding.j`, takes an `android.databinding.d` as its component, and calls methods I can't read meaning from. It maps views with `a(...)`, tags the root with `a(root)`, and invalidates with `g()`. It reports pending work through `c()`, requests a rebind with `d()`, and does the real work in `b()`. Text goes through `android.databinding.a.a_2.a`. The logic itself is sound. Slot numbers, the `sViewsWithIds` entries, the tag check in `bind`, and the dirty-flag handling (`-1` replaced by `2`, the bean setter ORing in `1`, the work gated on `& 3`) all make sense. The problem is only that the names don't correspond to anything in the library's `ViewDataBinding`.

The fix is a straight renaming onto the public API, leaving the behaviour alone:
- `j` becomes `ViewDataBinding` and `d` becomes `DataBindingComponent`.
- The include type `b_2` becomes `ViewDataBinding.IncludedLayouts`.
- `a(bindingComponent, root, …)` becomes `mapBindings`, and `a(root)` becomes `setRootTag`.
- `g()` becomes `invalidateAll()`, `c()` becomes `hasPendingBindings()`, and `d()` becomes `requestRebind()`.
- `a(12)` becomes `notifyPropertyChanged(12)`, and `b()` becomes `executeBindings()`.
- The text helper becomes `TextViewBindingAdapter.setText`.

I considered writing a local adapter layer that keeps the odd names and forwards to the library. I'd rather not: it keeps the unreadable names alive and adds indirection for no gain.

The base class probably also declares `setVariable` and `onFieldChange` as abstract, and the current class has neither. So I add both:
- `setVariable` checks `BR.focusBean`, calls `setFocusBean` with a cast, and returns true. Any other id returns false, so callers can tell it was ignored.
- `onFieldChange` returns false. The constructor passes `0` local field ids to `super`, and the bean is a plain field rather than an observable, so there is nothing to react to.

I also need to import `com.obdavia.patient.BR`. That class must actually contain `focusBean`, which still needs a look in the layout variables.

`notifyPropertyChanged(12)` keeps the literal `12`. It is probably the same value as `BR.focusBean`, but I'm not certain. I'll keep the number as-is so this stays a pure rename, and note it as something to verify. The same goes for `25` in the help binding's `setShare`.

The comments that mention `g()` or `b()` get updated to the new names so they stay accurate, for example the dirty-flag comment here and the private-field comment in the user binding. The same treatment applies to the sibling bindings: `ItemUserBbsBinding`, `ItemHelpBinding`, `ItemCommentReplyBinding`, and the rest of the package. Each needs the same base class, the same renames, and its own `setVariable` keyed on its BR id (`BR.share` for the help item, for instance). Otherwise the package will not build consistently.

A few edge cases to preserve:
- A null bean still leaves all four strings null, so `setText` clears the views rather than skipping them.
- `bind` still throws for a null or mismatched tag, because it only accepts an exact `"layout/item_focus_0"`.
- Avatar, name and the two layouts are still never written by the binding.
- Calling the setter while a full pass is pending must not drop bit 2, and the OR already ensures that.

Tests should cover the following:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- After executing pending bindings it reports false.
- `setVariable(BR.focusBean, bean)` returns true, and the position, intro, hospital and department views then show `positionaltitlesName`, `introduction`, hospital name and department name.
- An unrelated id returns false and changes nothing.
- A null bean empties those four views.
- `bind` on a view with the wrong tag throws.